The home fragment still refers to the old view-utility class name and sets the loader's shape handler through an unclearly named single-letter method, using the older shape lookup. Its sibling list fragments and the activities are moving to the clearer names, so this fragment must match them to keep building and behave the same.

In onCreateView, TFXHomeFragment builds its loader and then calls imageLoader.a(ImageShapeConfig.get("createpostitemshape")). Its title-bar setup calls ViewUtils.setFakeBold on titleView.mTabTitleBar. Across the project the helper is being renamed: the list fragments now import com.drarario.daily.ui.ViewUtil. The opaque loader method a(...) is giving way to setImageLoadHandler, fed by ImageShapeConfig.getShape, which TransformMineListFragment already uses. If this fragment is left on the old names, it drifts from the rest of the code and probably stops compiling once the old names go.

I keep the shape key "createpostitemshape" and the true bold flag exactly as they are. Only the names change, so the loader should get the same shape handler and the title should stay bold. I still need to check whether this file imports ViewUtils explicitly; if it does, that import needs the same rename. A quick check should confirm two things: the home title still renders in fake bold, and the list images still use the createpostitemshape shape.